The activity's analytics and diagnostic calls still go through the old tracking and reporting loggers, which the app is moving away from in favour of one consolidated logging layer that other screens (the dashboard, rate-app and Spotify auth flows) are switching to now. This theme/base activity needs to report through the same layer, so that flush-settings events, screen views, sleep-timer, bitrate and Spotify-login analytics keep arriving with the same event names and parameters once the old loggers are retired. No user-visible behaviour should change.

Right now this activity talks to two different classes that are both called Logger. It imports reporting.Logger under the simple name, probably for crash and breadcrumb logging elsewhere in the file. It reaches tracking.Logger by its full name for analytics. The analytics calls include dispatchEvent with an AppInfoProperty, logEvent("App Force Flush Settings", "ACCEPT_TERMS"), and dispatchMessage for ScreenViewEvent and for the "Sleep Timer Started", "Bitrate Changed" and "Spotify Login" AnalyticsEvents. Both of those packages are being replaced. In DashBoardActivity, crash-side calls move to logging2.Logger and analytics calls move to app.log.Logger, so this file has to follow the same split.

I keep the file's existing structure. logging2.Logger becomes the imported simple name, and every fully qualified tracking.Logger reference becomes app.log.Logger. I could import app.log.Logger instead and qualify the other one. That would touch every bare Logger use in the file, though, and it would no longer match the way DashBoardActivity resolves the same name clash. A single import swap plus rewriting the qualified references keeps the change narrow. I still need to check that every bare Logger call elsewhere in this file maps onto methods that logging2.Logger actually provides. The dashboard's calls were renamed from report to logError, so some of these probably need renaming as well.

Event names, parameter keys and values all stay exactly as they are, and AnalyticsEvent still comes from the analytics package. The Spotify auth callback switches to putProperty, while this file keeps addParam. I need to confirm that AnalyticsEvent still offers addParam, or this file stops compiling. A test should check that each of these events reaches the new dispatcher with an unchanged name and parameters. For the sleep timer, that means both the "N min" and the "Off" values of Time. For bitrate, it means the "Default" fallback when stream_label is null.